In SquareActivity's gallery-save path, a local variable named `quality` actually holds the file extension (for example "png" from "x_1.png"). The misleading name makes the call to save into the gallery hard to read. It should be named for what it holds, with no change in behaviour.

The code takes `newName`, finds the last dot, and keeps the text after it. If there is no dot, it falls back to "png". On Android Q and later, that string goes to `FileUtils.saveImageToGallery2` along with the "ai_draw" name and the decoded bitmap. Older versions insert into MediaStore and never use the value. The variable is called `quality`, which suggests a compression level. It actually holds a suffix, so anyone reading the save call might think a quality setting is being passed. I rename it to `suffix` in the declaration, in the substring assignment and in the argument. I leave the logic alone, because the goal is only readability.

Edge cases stay as they are. A name with no dot still gives "png". A trailing dot still gives an empty string. Other activities get similar renames of misleading locals. I should probably still check whether the parameter name in `saveImageToGallery2` itself needs the same correction. There is nothing new to test, because no behaviour changes. The commented example that "x_1.png" gives "png" would still hold.